LoginActivity has two small readability issues. The page_2 lookup casts the result of findViewById to View, which is pointless. The loading ProgressDialog sets its style with a bare 0, so readers can't tell which style is meant. Cleaning both up should not change behaviour.

In init(), mPage_2 is assigned from findViewById(R.id.page_2) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The other fields, mPage_1 as RelativeLayout and mEtId as EditText, need their casts because they narrow to a subtype, so I leave those alone. Later, where the loading dialog is built, setProgressStyle(0) passes a magic number. That value corresponds to ProgressDialog.STYLE_SPINNER, and writing the constant makes the intent plain without changing what is shown.

Both edits only tidy the source. The dialog stays non-cancelable and keeps its message "로딩중입니다.", and page_2 stays typed as View. I don't touch any other lookups or dialog settings. A test would just need to confirm the spinner still appears while logging in and page_2 still toggles as before. Nothing else depends on these edits.